The voice settings page test that checks how voice activities behave when the navigation engine builds no view is too broad. Besides the detail screen, it also pins the tap-to-open route into the voice list and that list's own failure hint, which this test should not cover. It should check only the voice detail screen's failure behaviour.

Today the test opens the voice page with a null view through openVoicePage(null) and taps nav_voice_layout. It reads the next started intent with shadowOf, asserts that the intent targets BNVoiceMainActivity, builds that activity, and expects it to be finishing with the toast "加载失败，请稍后重试". Only after that does it build BNVoiceDetailActivity and check that it finishes with a toast starting with "导航引擎初始化失败". So the detail assertions only run if the whole list-activity path passes first, and the test name claims both activities. I narrow the test to the detail activity and rename it to voiceDetailActivityClosesWithAHintWhenTheEngineBuildsNoView, leaving the detail assertions as they are. If the list route and its hint still need coverage, they probably belong in a separate, focused test rather than chained in front of this one.

Once the list part is gone, shadowOf and Intent have no users in this file, so their imports go. assertEquals, Robolectric and ShadowToast stay imported. I still need to check that assertEquals and openVoicePage are used by other tests here, so no unused import or helper is left behind.